StatusMessageView is meant to act as a MessageSink, but its method names, showMessage and reportError, do not match the log(String, int) and logException(Exception, boolean) signatures that sinks are expected to provide. It needs to match those signatures so it can be plugged in wherever a MessageSink is used.

StatusMessageView draws text on screen through drawText, and only when Log.getLogLevel() is 400. Its error path either prints the stack trace or shows the exception's class and message at level 200. The methods are named showMessage and reportError. The MessageSink interface declares log(String, int) and logException(Exception, boolean), so as things stand the class does not satisfy the interface it claims to implement. The simplest fix is to rename both methods to match the interface rather than add forwarding wrappers. Wrappers would leave two names for the same behaviour. The internal call in the error path also has to use the new log name.

The behaviour stays exactly the same: the same level check, the same text layout, the same stack-trace branch. Any callers that still use showMessage or reportError need to be found and updated. I still need to check where this view is created and passed in. A test should confirm that the class compiles against MessageSink and that logException with logTheStackTrace set to false routes the message through log at level 200.